The ShunGuang order change list hides platform failures today. If a page request comes back unsuccessful, GetChangeList quietly skips it and can return fewer headers than the total. GetChangeTotal just returns -1. Callers therefore can't tell a rejected key or other platform error apart from "no changes". Both methods should fail loudly and report the platform's error code and message.

Right now both methods check response.getSuccess() and act only on the true branch. GetChangeList skips the page's data when the response fails, so the list can silently come up short. GetChangeTotal leaves result at its initial -1. A refused app key looks like an empty or partial sync, which is the real problem. The fix I want is an else branch in each method that throws an Exception built from response.getErrorCode() plus response.getMessage(). That matches how the other failure paths in the test are reported by code, e.g. "10013". I also need to update the comments that currently describe the silent behaviour.

Both methods wrap their bodies in try/catch. I still need to check what the catch blocks do with the exception, so that the code and message reach the caller. The existing test asserts GetChangeTotal returns -1 for a bad key, so it has to change. The test should now assert that GetChangeList with the "bad" key fails with a message containing "10013". A similar check on GetChangeTotal would be worth adding.